Icon category lists currently take their ids from a running index: item i gets firstId + i. That breaks whenever the real category ids (for example an article category's class_id) are not consecutive, and every category list must also have an icon array even when no icons are wanted. Ids should come from the resources alongside the texts, icons should be optional, and the text-only category model should stop carrying an index-based id that nothing can rely on.

Today loadCategoryRes takes an icon array, a string array and a firstId. It assigns model.id = firstId + i, always opens the icon TypedArray and always recycles it. So the ids are just positions offset by a constant. Any backend category id that skips values, or any reordering in the resources, silently produces wrong ids. The ids really belong in the resources next to the texts, so I'll read an integer-array with getIntArray and use types[i] as each model's id. The signature becomes (context, typeArray, textArray, icoArray). Because the parameter types stay int, every caller still compiles against the old order, so I have to find and fix each one by hand and probably add integer-arrays for the existing categories.

For icons I'll treat icoArray == 0 as "no icons". The TypedArray is then null, each model.ico is null, and recycle is only called when one exists. Whatever renders ListItemIcoCategoryModel probably needs checking so a null drawable is handled. The loop still runs over texts.length, so if the integer-array is shorter than the string-array it throws ArrayIndexOutOfBounds. The resources must keep the same length, as they already must for icons.

loadCategroyRes handed out the loop index as an id through ListItemTextCategoryModel(int, String). That id is only a position, so I'm dropping the field and the int constructor parameter, and building each model from the text alone. Any code reading .id on those models must move to position or name. A test should check that ids match the integer-array even when they are not consecutive, that icoArray 0 gives null icons without an exception, and that text categories keep their order.